When one listener holds both audio focus and mic focus, giving them back one at a time does not work. After abandoning audio focus, abandoning mic focus for the same listener returns 0 and the mic is never released. A later mic request from another caller then takes focus away from a listener that believes it has already let go, and that listener gets a loss callback it should not see. Each kind of focus should be released on its own: abandoning one should leave the other held until it, too, is abandoned. Each abandon should report success.

Right now the client keeps one FocusRequest per listener in requestsByListener and requestsByTag, and both the audio and mic paths use it. getOrCreateRequest hands back the existing entry whenever the listener is already known. removeRequest always drops the entry from both maps. So abandonAudioFocus on a listener that also requested mic focus wipes the shared request. The later abandonMicFocus finds nothing, returns 0 without calling the service, and the server keeps treating the mic as held for that key. The old comment in requestMicFocus says it directly: abandoning either one removes the shared request.

I could give mic focus its own pair of maps on the client. But both paths build the service key from the same listener and tag. There is also the existing rule that a listener keeps the tag it was first seen with, which the comments describe. Keeping a single request per listener and recording which kinds it holds is less disruptive. I'll add two booleans to FocusRequest, audio and mic. getOrCreateRequest takes a mic flag, sets the matching field on a new request, and ORs it into an existing one. removeRequest also takes the flag. If the request still holds the other kind, it clears only the kind being abandoned, leaves the request stored, and still returns it so the caller makes the remote abandon with the same key. Only when nothing else is held does it remove the request from both maps as before. The audio call sites pass false and the mic call sites pass true.

Fixing the client is not enough on its own. The core's AudioService also keeps a single focusProxies map keyed by client id and shared by audio and mic focus. An abandon of one would therefore still drop the proxy for the other. That side needs a separate micFocusProxies map, with addListenerProxy and removeListenerProxy taking the map to act on. I'm also making isAudioAvailable and getAudioAttributes tolerate a null adapter and return false and null. While here, the remote method names on the mic path are unclear: requestMicFocus goes through service.abandonAudioFocus and abandonAudioFocus through requestFocusForListener. I'll leave the pairing exactly as it is and only change which request object and key are used.

Edge cases. The tag rule is unchanged. Mic focus uses a null tag, so a listener that asks for mic focus first and audio second keeps the untagged key for both, and one that asks for audio first keeps its audio tag for both. Abandoning the same kind twice while the other is still held returns the request again, so the second abandon now reaches the service instead of returning 0 locally. What the service answers for an id it no longer holds still needs a look. An unknown listener still returns 0 with no remote call. The check "mic ? request.audio : request.mic" sits next to a null check. The request can't really be null once containsKey passed, but the existing guard stays.

The comments in abandonAudioFocus, requestMicFocus and removeRequest need updating so they say the request stays stored while the other focus is held. The class comment on FocusRequest should mention the two flags.

A test should have one listener request audio focus and then mic focus, abandon audio, then abandon mic, and expect both abandons to be granted. Then a different listener requests mic focus with a transient gain, and after the main looper idles the first listener should have received no focus changes. That proves its mic focus really was released on the server. A server-level test can check that the null-adapter paths answer their defaults.